The static initializer of OzonSearchProvider builds its singleton in a local variable named `result3`. The name tells a reader nothing and looks like leftover noise. Rename it to something descriptive so the setup reads clearly, with no change in behaviour.

Today the static block creates an OzonSearchProvider into a local called `result3`. It sets searchUrlTemplate, itemUrlTemplate, iconRes, countryCode and providerName on it, then assigns it to the final `instance` field. The name `result3` is unclear. It suggests there are results 1 and 2 somewhere, but the block has nothing like that, and it is not clear where the name came from. Naming the local `provider` says what the object is.

This is a rename of one local inside one block, so nothing outside the class can see it. The URL templates, the flag drawable, "ru" and "Ozon.ru" stay exactly as they are, and `instance` is still assigned once, at the end of the block. I'm keeping the static-block structure rather than moving to a constructor or field initializers, because that would go beyond a naming cleanup. A test isn't really needed, but a simple check could confirm that `instance` still carries the same field values.